The code check screen can't be opened for a plain validation session. The only way to get its arguments today is from a phone number. Callers that have only the session's sid need to open the check with no login shown and resend turned off.

Today CheckCodeFragment's companion offers createArguments(phone). It builds arguments with empty auth hash and sid, resend disabled, and only the given phone shown. That fits a phone-based check but not a validation session, where the sid is the one thing the caller knows and there is no phone or login to show. Callers around the sign-up router are moving to explicit per-screen argument builders, so this screen needs one as well. I'm adding a newInstance(sid) that goes through BaseCheckFragment.createArguments with an empty authHash, the sid (null becomes an empty string via orEmpty), a CheckPresenterInfo.Validation with no primary value and enabled set to false, and an initial CodeState.CheckAccess.

I'm putting it beside the phone variant instead of widening that one with optional parameters. The two cases differ in what they show and which state they start in, and one overloaded builder would blur that. Whoever calls it still needs a look. A test should confirm the bundle carries the given sid, treats a null sid as empty, has resend disabled, and starts in CheckAccess.